MainActivity gets its coroutine scope through an opaque call, `androidx.lifecycle.P_2.h(this)`, in three places: the two collection launches in onCreate and the save launch for a clean action. That name says nothing about what it returns, and it is hard to read and maintain. These launches should use the activity's standard lifecycle coroutine scope in a form readers recognise, with the same behaviour as today.

In onCreate, MainActivity starts CollectStateCoroutine and CollectFlowCoroutine through CoroutineLauncher.launch on MainLoader.dispatcher. The action-handling path starts SaveResultCoroutine the same way. All three get their scope from `androidx.lifecycle.P_2.h(this)`. The name is unclear, but from how it is used it is probably the lifecycle-bound coroutine scope of this ComponentActivity. I'm replacing each call with the `lifecycleScope` extension property and adding its import. Because the scope is tied to the activity lifecycle, the collectors and the save are cancelled on destroy, so cancellation behaviour should stay the same. I'm leaving the surrounding CoroutineLauncher.launch calls as they are: same dispatcher, same flag values 0 and 2. This keeps the change a pure readability fix and avoids mixing it with a move to plain `launch`.

Before relying on the swap, I need to confirm that P_2.h really returns the activity's lifecycleScope and not some other scope. I also need to check that the lifecycle-runtime-ktx extension is on the classpath, and search for other callers of P_2.h that may need the same treatment. A test should check two things: both collectors start in onCreate, and a valid CleanCategory action launches exactly one save before source and action are cleared.